Parsing the SeNdblParameterRecord JSON fails as a whole when an entry in the multi-value "inputter" or "dateTime" arrays is null or not a plain string. The record should still load, and each entry should become a walker. The same holds for similar multi-value fields in other record and class types.

Today the loops over jarr_inputter and jarr_dateTime call getString(i) on each element and wrap the result in a DynTreeWalker. In the org.json version we probably use, getString throws a JSONException when the element is JSONObject.NULL or a non-string value such as a number. One odd entry therefore aborts parsing of the whole record. The arrays themselves are already read with optJSONArray and null-checked, so only the element access is strict. Switching to optString(i) keeps the loop structure. It should give an empty string for null entries and the string form of other values, so no exception escapes.

The same pattern appears across many generated record and class types, so every similar loop needs the same swap. A test should feed an array holding a null and a number and check that the record parses, with one walker per element and "" for the null.